In the MainActivity test, the check that the page object exists is written as a boolean assertion on a null comparison. When it fails, the message says nothing useful. The check should use the proper null assertion, so failures read clearly and the style matches the surrounding assertions.

Right now the test in MainActivityTest confirms that `page` was obtained by calling assertTrue on `page != null`. That works, but if the value is ever null the failure is a bare assertion error with no hint that a null value was the problem. The neighbouring checks already use assertNull, assertEquals and assertFalse, so this line stands out. JUnit's assertNotNull says the intent directly, though its failure without a message is the same bare assertion error.

The fix is to switch that one assertion to assertNotNull and add the matching static import from org.junit.Assert next to the others. Nothing changes in behaviour: the test passes and fails in exactly the same cases, and it still checks the WebView settings, the loaded asset URL, the asset open and the POST_NOTIFICATIONS permission request. No production code needs to change.